The election point model used by the ELSA LOR map screen still comes from the old ru.zalvevel.corpapp.feature.election package, while the rest of the feature, including ElectionViewModel, lives in the election package. Code that needs a point's id, name, address, district, coordinates, time or free-place count has to pull from two places and go through accessor calls. Callers should use the point type from the election package and read its values directly as plain properties. The markers, the point-selection dialog and navigation must behave exactly as they do today.

ElsaLorViewModel turns a list of election points into map markers in several passes. It keeps the first entry for each pointId and drops any kept entry whose free-place count is not above zero. For each survivor it sums freePlaces over every entry with that pointId, not just the kept one, and builds a new item that copies id, pointId, pointName, pointAddress, pointDistrict, pointLat, pointLon and time. It checks the string fields with l_2.f before building. It then groups the summed points by pointAddress and emits one MapMarker per address, using the first point's coordinates and listing every point at that address. None of this logic needs to change. What changes is where ElectionDataItem comes from and how its values are read.

The type is imported from ru.zalvevel.corpapp.feature.election, but ElectionViewModel is already imported from election. Once the model sits in election next to it, every getPointId, getFreePlaces, getPointAddress and similar call has to become a direct read of the matching property: pointId, freePlaces, pointAddress and so on. I could keep thin getters on the moved type so callers compile unchanged. That leaves two ways to reach the same value and gains nothing, because the other callers are being edited for the import anyway. Reading the fields directly is the simpler end state.

The types have to line up exactly. freePlaces is summed into an int and compared with > 0. pointLat and pointLon feed double locals and the MapMarker constructor. The string fields go through l_2.f null checks and into l_2.b equality comparisons. If any field's type or nullability differs from what the old getter returned, the arithmetic, the null checks or the grouping could shift quietly. I want to confirm each field's declared type before switching over. It is also worth checking whether the model is filled from a server response or another serialized form. If the property names must match keys there, the move must keep those names unchanged.

ElsaLorObserver uses the same type. It formats the selection dialog entries from pointName and freePlaces, and it reads pointId and pointName before navigating, so it needs the same import and the same direct reads. Other users of ElectionDataItem probably exist elsewhere in the feature, and a project-wide search for the old package path should leave no stale imports. The old class should not linger beside the new one, or two incompatible types would share a name.

A test should feed the view model a list with repeated pointIds and shared addresses and pin the current output. Two entries of one point with 2 and 3 free places should give one item with 5. The copied fields should match the first entry for that pointId. Each address should give one marker with the first point's coordinates and all points at that address. The observer's dialog strings should still carry the same name and count. Together these show the relocation changed no behaviour.